The use cases import `io.reactivex.rxjava3.core.q_2` and use it as their stream type. RxJava 3's core package has no type by that name; the stream type there is `Observable`. These use cases should declare their return types with the real RxJava type so the module compiles and callers get a standard stream type.

Right now `GetTopicCategoriesUseCase` imports `io.reactivex.rxjava3.core.q_2`. It uses that type as the first generic argument of `BaseUseCase` and as the return type of `fetchTopicCategories`. It is unclear why the name is `q_2`. The core package has no such class; the type that `service.getTopicCategories()` emits through `.map(topicMapper::mapAll)` is RxJava's `Observable`. The fix is to change the import and both type references to `Observable`. The mapping chain and the `fetchTopics(void)` delegate stay as they are.

The same name appears in the sibling use cases: user tracking, account usage and settings, consent update, flu jab details, registered studies and booked appointments. Three of those also call `q_2.just` and `q_2.fromCallable`, so each needs the same rename or the module still won't build. I should also check what `BaseUseCase` and `UserSessionApiService` declare, since the `BaseUseCase` parameter has to line up. Nothing changes at runtime, so a successful compile plus the existing use-case tests subscribing to `fetchTopicCategories` should be enough to confirm it.